When a serialized payload has an unexpected field index, decoding `CyclingRouteDetailDto` and the other DTOs fails with an opaque `hu.u0_2` exception. Callers should get the standard kotlinx.serialization unknown-field exception, so they can recognise and handle this failure like any other serialization error.

Today the generated deserializer for `CyclingRouteDetailDto` loops over element indices. Its default branch, reached for any index outside 0..22, throws `new u0_2(index)`, which comes from the `hu` package. The name says nothing about the failure. Anyone catching serialization errors by type has to know about this odd class, which is probably an alias of the library's unknown-field exception. I want the default branch to throw `kotlinx.serialization.UnknownFieldException` with the same index. The behaviour stays as it is: decoding still stops and the index is still reported. Only the thrown type becomes the public, recognisable one.

The same pattern appears in many DTOs, including `DorteVioDto`, `ConversationDto`, `ZenveTec`, `CompactHeader` and `CommentReqDto`, so I am changing all of them together. In each file the `hu.u0_2` import goes, the kotlinx import comes in, and the comment in this file now names the new exception. I still need to check for any remaining references to `u0_2` elsewhere, for example catch blocks. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown and carries that index.